The checkout tests never cover Amazon Pay account linking when linking is refused. Today nothing checks what the shopper sees after that refusal. The payment list should still offer to link the account, the gateway screen should close as cancelled without the "linked" answer, and no new order should appear for the shopper. A regression here could leave a shopper who looks linked but isn't, or could place an unintended order, so this path needs a test. The test class also carries setup and a small helper that no longer earn their place.

In its setup, the checkout test class marks the Google advertising-id service action as unbindable on the application shadow. Per its own comment, this is so the gateway SDK's advertising-id lookup is refused at once instead of blocking the shared background thread. I want that behaviour to live in one place, not in each test class, so I am taking it out here. Before I do, I need to confirm the same refusal is still in effect wherever the gateway SDK can start. That is probably in shared test setup, which still needs a look. If it isn't, every gateway flow in these tests could hang. The class also has a private getString wrapper with one caller. I'll call app.getString directly at the order-placed assertion and delete the wrapper.

The missing coverage is the Amazon Pay refusal. A logged-in shopper opens the review for a product and reaches the payment fragment. Tapping the Amazon Pay row starts TransparentPaymentProcessActivity, which in turn opens the Amazon screen. When that screen answers back without success, the transparent activity should finish with RESULT_CANCELED. It should never hand back the "linked" result (1115) that makes the payment list reload. I can drive this with the existing helpers: logIn, openReview, openPayment, paymentRow, tap, AppDriver.followNext and returnResult. No new infrastructure is needed.

The test should pin down four things. The first activity followed is exactly TransparentPaymentProcessActivity, so I'm sure I'm returning into the right screen. After returnResult, that activity is finishing and its shadow's result code is RESULT_CANCELED. The payable_link_account view inside the Amazon Pay row is still VISIBLE, so the row still invites linking. The server store holds the same number of orders for the shopper as before. That count is 1, which I take to be the seeded order for this account. It is worth confirming against the fixture, so the assertion reads as "nothing new" and not as a magic number.

One edge case: returnResult has to deliver the Amazon activity's outcome into the transparent one the way the real framework would. Otherwise the finish and result-code checks would pass for the wrong reason. I'll check what returnResult does with a screen that set no result.